The public sea customer list has several rough edges. Coming back to the screen, for example after pausing and resuming, shows the customer rows again, so the list doubles. The date pickers start at February 2021 and end at the wrong day instead of covering 1 January 2021 to 31 December 2099. The grade and filter dropdowns can need two taps after another panel was opened. A failed region lookup says nothing to the user. A slow grade sub-list reply can overwrite what the user has since chosen. All of these should behave predictably.

Calendar months are zero-based. So startDate.set(2021, 1, 1) means 1 February, and endDate.set(2099, 12, 31) rolls past December into the next year. Using months 0 and 11 gives the intended bounds. The customer rows come from mlistCustomerAll, which this code only appends to. That block probably runs again on resume, so each return adds the same entries once more. Clearing the list before filling it makes a refill idempotent. The test I'm adding builds the activity and checks the RecyclerView swipe_target holds 4 rows. It then pauses and resumes and expects 4 again.

The dropdown toggles keep booleans, isgrade and isFiltrate, that drift from reality. GoneTop hides every panel and resets every arrow, but it does not reset these flags. If grade was opened and another header then hid it, isgrade still says open, and the next tap "closes" a panel that is already hidden. I could make GoneTop reset every flag, but that would break the toggle for the panel being tapped. Reading the flag from linGrade's or linFiltrate's visibility just before GoneTop keeps the open/close meaning tied to what is actually on screen.

The district request's onFailure is empty. Routing it through ToastMessageUtil.failMessage(t) gives the user feedback. In the dictionaries callback, a reply for the grade sub-list can come back after the user has picked another first-level grade. It would still replace mlistGrade2. I'll only accept it when the matching mlistGrade entry, index 1 when customerType is "0" and index 2 otherwise, is still chosen. Whether those indices line up with how the request was issued still needs a look at the caller. Stale replies are now dropped silently, which seems right.